The convenient-visit info binding looks up its included title layout, the amount format, the patient-summary format and the title text through bare integer literals instead of named resources. Those numbers only hold while the resource table keeps exactly the same IDs. Any resource added or removed can make them point at the wrong string or layout, or at nothing, and nothing fails at compile time. The binding should refer to these resources by name. Behaviour should stay the same: same layout, same text, same formatting. Resource changes should then follow it automatically or fail to build.

The binding class hard-codes four resource IDs. The static block wires the included layout_label_title at slot 11 with 2131493485. executeBindings formats the amount with getString(2131822621) under mask 0x110. It builds the patient summary from name, gender and age with getString(2131822742) under 0x107. It sets the title on mboundView11 with getString(2131822739) under 0x100. The format arguments, the empty-string substitutions for a missing name or gender, and the dirty-flag masks are all fine. The only problem is that each lookup depends on a generated integer that means nothing once the resource table shifts.

I'll import R from com.aldenex.medical.provider and swap each literal for its named field. The layout becomes R.layout.layout_label_title. The strings become fragment_transfer_procedure_order_detail_format_081d, layout_convenient_visit_info_format_0896 and layout_convenient_visit_info_title_0893. The amount format shares 2131822621 with the transfer procedure order detail binding, which uses the same named string for its bill amount. I'm keeping that name rather than adding a duplicate string, so both screens still share one format. The same layout_label_title include appears in several other bindings, and those need the same treatment, along with their sViewsWithIds entries. Otherwise a stale literal elsewhere keeps the original fragility. I should still check that every named resource really exists and holds the text the literal used to resolve to, above all the format specifiers: a Double for the amount, and two strings plus an int for the patient summary.

A test should bind this layout and check three things. The title matches the named title string. The amount text equals the named format applied to a known Double. With no patient, the summary is still formatted with "", "" and 0. It should also confirm the include at slot 11 inflates as a label-title binding.